The two calls to apiInitial in CancelFactoryOffDaysModelList pass their null argument with a raw `(Map)` cast. The cast adds nothing and clutters the calls. It should go, to match the plain-null style already used elsewhere in the codebase, such as the calendar list, with no change in behaviour.

Both methods in CancelFactoryOffDaysModelList pass a null argument to apiInitial with a raw `(Map)` cast. The holiday request POST does it, and so does the factoryClosingDays GET in traerListaDeAWS. CalendarModelList already passes plain nulls to the same method, so the cast is probably not needed to resolve an overload. I still want the build to confirm that dropping it leaves the call unambiguous. If apiInitial is overloaded with another reference type in that position, the cast would be needed after all. The raw ApiRest declarations and the pointless requesData.toString() statement are also untidy, but I leave them as they are.

The same cleanup belongs in the related classes. The view model's checkBoxMap becomes `new ArrayMap<>()` without the raw cast. The redundant sysid alias in CalendarModelList goes away. commitFragment's parameter gets a meaningful name. None of this changes runtime behaviour, so a compile plus the existing request and list flows is enough. A test would only need to show that both endpoints still receive the same method and body.